The status detail tests check the text of comments and reposts but never the name of the person who wrote each one. If the list rows stopped showing or binding the author's name, these tests would still pass. I want them to also confirm that each row shows the expected author, so that regressions in the name display get caught.

Right now the status detail test reads the comments tab through helpers like comments(tab) and items(...). It checks "comment 25" at position 0 and "comment 6" at position 19, and it reads the repost's text through StatusWrap.status.getText(). Nothing reads the author name rendered in a row, so a broken or missing binding of the user's name would go unnoticed. I'll add a small private helper, name(page, position). It gets the row's itemView through ListPages.item on the fragment's view, finds the TextView with id R.id.oh, and returns its text. I'm going through the rendered view rather than the underlying bean because the bean would only prove the data arrived, not that the adapter shows it.

The helper needs the row to be laid out. So I only call it after the existing SignedIn.await on the item count, which also needs the item at that position to exist. I'll assert "dave" for the first comment and "alice" for the only repost. Those names probably match what the test seeds on the stub server, but I still need to check the fixtures. I also need to confirm that R.id.oh is the name view in both the comment and repost row layouts.